The gene shop test covers paying for an order but not what happens afterwards. A paid genetic-test order is still meant to be cancellable within its 24 hours. We want that flow covered: open the order from the order list, cancel it with confirmation, and see it marked cancelled.

The existing test walks the purchase through to GeneSuccessPageActivity, taps 完成 and lands on HomeActivity. It stops there, so nothing checks the after-sale path. A paid order within its 24 hours should offer 取消订单. Confirming it should send gene/cancelGeneOrder with the order's geneordId, and the detail screen should then show 已取消. If any step in that chain breaks, such as the button being hidden, the wrong id being sent or the status not refreshing, no test would catch it.

I'll extend the same test rather than write a new one, because the order it just paid is the natural subject. I start GeneticTestOrderActivity and scroll rv_all_order to position 2. Then I settle before taking the view holder, since it may not be bound until layout runs. I click it and check 已支付, so the screen is confirmed as the paid state. Then I cancel through the dialog_positive button and assert geneordId "5003" on the last cancel call and 已取消 on screen. Position 2 and id 5003 probably depend on the fake backend's seeded orders, which still needs a check.